The network plan download task is hard to read because its local names don't match what they hold. The variable called `downloadManager` is really the system `NotificationManager`, which invites confusion with Android's actual DownloadManager. The thread and progress monitor are just `t` and `m`. The monitor's callback parameters (`call`, `host`, `query`) don't describe what they receive. I want these names to say what they are, and the download, notification and broadcast behaviour to stay exactly as it is. The alarm scheduling code in the notification receiver has the same kind of cryptic names and deserves the same treatment.

Right now the task gets a service with `activity.getSystemService(Context.NOTIFICATION_SERVICE)`, casts it to `NotificationManager`, and stores it in a variable named `downloadManager`. That variable then registers the low-importance, silent channel on API 26 and later. It also posts every progress and completion notification under `notificationID`. The work runs on an anonymous `Thread` held in `t`, which gets minimum priority and the name "Download " plus the plan id. Inside it, an anonymous `BaseRestClient.Monitor` held in `m` is handed to `updater.updateNetworkPlan`.

Nothing here is functionally wrong; the problem is readability. Anyone skimming this code sees `downloadManager.notify(...)` and thinks of Android's DownloadManager. They might then assume the system is doing the transfer, when the thread is doing it and only the notification is system-managed. `t` and `m` carry no meaning across a method this long, especially since `m` is declared and used in different places inside `run()`. The overrides `onResponse(call: String)` and `onRequest(host: String, query: String)` use parameter names that don't describe the values. I take the interface's names to be `response`, `method` and `request`, and I should confirm that against `BaseRestClient.Monitor`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the supertype names anyway, so the override should match.

I'm choosing a plain rename over restructuring. I could pull the monitor into a named class, or move notification handling into a helper. But that mixes a behaviour-neutral cleanup with real design changes and makes review harder. Renaming keeps every call, argument and ordering identical. The new names are `notificationManager`, `downloadThread` and `monitor`, with the override parameters renamed to match the interface.

I need to check for shadowing and capture problems. The monitor object and the thread body both capture the renamed `notificationManager`. Neither `Thread` nor the monitor object should expose a member with that name, so resolution should still reach the outer local. I'll confirm that when compiling. `monitor` and `downloadThread` are new local names inside the thread body and the outer function, and I don't expect clashes there either. The renamed callback parameters appear in empty bodies, so nothing reads them and no shadowing can change behaviour. The sequence stays the same:
- initial zero progress,
- the download-started marker,
- progress updates only when the percentage changes,
- the done/failure text,
- clearing the marker,
- the success or failure broadcast,
- the final notify.

The same cleanup applies in the notification broadcast receiver. There, the alarm loop builds an intent named `i` and a pending intent named `pendingI`, and I'll rename them to `alarmIntent` and `pendingIntent`. The request code stays the alarm id and the flags stay one-shot plus immutable. This matters because, as the existing comment says, `cancelPendingIntent` rebuilds an equal PendingIntent from the id alone. The `ELAPSED_REALTIME_WAKEUP` set call is otherwise unchanged.

Since behaviour should not move, the main check is that everything compiles without the override-name warning, and that existing tests still pass. If I add a test, it should pin down the behaviour the rename must not disturb. A successful update should end with the done text, and a thrown exception or false result should end with the failure text and the failure broadcast. In both cases the download-started marker should be cleared afterwards. On the receiver side, a test should check that a scheduled alarm's pending intent can still be matched and cancelled by its id.